When a trade with several products is sent for update, only one trade item reaches the server. The other products are lost. Every product in the list should arrive as its own trade item with its category, product id, price and commission.

In the update method of TradeService, the loop over lstProduct writes each product's fields into `map` under fixed keys such as "trade[trade_items_attributes][][category_id]". The keys never change, so each pass overwrites the last. When `doPut` runs, the map probably holds only the final product's values, so the server sees one trade item. The empty-bracket form would only work if the transport could send repeated keys, and a single-value map cannot.

I'll put the loop index inside the brackets with String.format, for example "trade[trade_items_attributes][0][price]". Each product then gets its own keys, and the server can probably still group them by index as nested attributes. This keeps the request format and the call to `doPut` as they are. An empty list still adds no item keys. A test should build a trade with two or more products and check that the map, or the request, holds each product's four fields under its own index.